ModularLifecycleLoader no longer fits the framework's runtime contracts. The lifecycle loader contract it implements is now `AwareLoader` in the `lifecycle` package. `AppContext` exposes the application as a property and types `getManager`/`peekManager` to manager classes only. As a result the loader does not compile, and everything that depends on lifecycle loading breaks. It needs to build against these contracts and keep its behaviour: managers still come from the app context, and Android-aware objects are still created once with the application.

Today the loader imports `lifecycle.LifecycleAwareLoader`. In `load` and `peek` it passes a `Class<out ILifecycleAware>` directly to `modularContext.getManager` and `peekManager`. It calls `modularContext.getApplication()` before `onCreate`. `AppContext` is now a Kotlin interface with `val application: Application`, `fun <T : IManager> getManager(clazz: Class<T>): T` and a matching `peekManager`. That breaks all three call sites: the class argument doesn't satisfy the `IManager` bound, and from Kotlin the property has to be read as `application`, not through a getter call. The loader interface itself is now `AwareLoader`, with the same `load` and `peek` signatures.

For the contract, I alias the import as `LifecycleAwareLoader` so the class header and the rest of the file stay as they are. For the manager calls I cast `clazz` to `Class<IManager>`. That mirrors how `AppContext.get` handles the same situation. It is only reached after `IManager::class.java.isAssignableFrom(clazz)` has passed, so the erased cast can't mislead at runtime. `clazz.asSubclass(IManager::class.java)` would be a checked alternative, but the guard already proves the relationship. I'll accept the unchecked-cast warning, or suppress it as `AppContext` does. The `application` read is a plain rename. The rest of the non-manager branches, the `putIfAbsent` publication and the `peek` fallbacks need no edits.

Other implementers of the old loader interface and other Kotlin callers of `getApplication()` probably need the same treatment, so I'll search for them. A test should pin down three things. For a manager class, `load` returns the same instance as `getManager`. `peek` returns null before the manager exists and never creates one. An `ILifecycleAwareAndroid` class is created with the context's application, and repeat loads return the first stored instance.